Each order list's share, cancel, pay, return and delete buttons should reach the screen that owns that list, but today they go to whichever list was set up last. The "back to booking" button should open the home booking screen, FG_Main.

The adapter keeps its IClickListener in a static field. Every OrderListAdapter instance therefore shares one listener, and the last setClickListener call wins. If two order lists exist at once, for example separate tabs or a list that has been rebuilt, a tap on a row in one list runs the other screen's handler. That handler acts on the wrong screen and can leak the old fragment. Making the field an instance field scopes each listener to its own adapter. The field name keeps its "s" prefix, which is now misleading, but renaming it is cosmetic. I also drop the doc comment's remark about sharing. The rule that the listener must be set before the list is clickable still applies.

The bookBack_tv case jumps to AC_Main. The home booking screen is FG_Main, which the new tests launch directly as an activity, so the jump should target FG_Main. A test should check two things. First, two adapters with different listeners each call their own listener. Second, tapping "back to booking" starts FG_Main.